Property files fail on some ordinary values. When a value contains an equals sign, only the text before the second '=' is read back, so something like "a=b" comes back as "a". An empty value does not read back at all. Changing a property whose stored value is empty adds a second entry instead of updating the first. File lists whose relative paths contain '=' are hit too. Any value, whether empty or holding '=', should read back exactly and change in place.

Every reader builds each property from a line with lines[i].split("=")[0] for the name and split("=")[1] for the value. An unlimited split breaks "NEWS=a=b" into three pieces, so the value becomes "a". It also drops trailing empty strings, so "EMPTY=" gives a one-element array and [1] throws ArrayIndexOutOfBounds. The same parsing is copied into ProgramProperties, DataBaseProperties and MainWindowProperties, so all three need the fix. Splitting the value part with a limit of 2 keeps everything after the first '=' and returns an empty string for "KEY=". The name part can keep the plain split, since names have no '='. A line with no '=' still throws, and I will say so in the comment. Paths in the file list probably go through the same reader, which is why a directory named "sub=1" is a good check.

changeProperty uses an empty result from getStringPropertyValue to mean "not found", so a stored empty value gets appended again. I would rather not make getStringPropertyValue return null, because that would ripple into every caller. Instead I also treat the name as present when isPropertyValue(name, "") holds. That relies on isPropertyValue doing a containment match that "" always satisfies, which I need to confirm. The tests should round-trip "a=b", change an empty value and read the new one back, read an empty LAST_DIR_1, and find the file list under "sub=1".